The watermark module works, but its local variables and parameters are hard to read. Names like `source1`, `wd1`, `hg1`, `wd2`, `matrix1`, `wmImage2`, `buf2`, `file1` and `chu` say nothing about what they hold. `optios` and `bas64Chars` are misspellings. Anyone reading or changing the image scaling, watermark placement or base64 conversion code has to work out what each name means first. I want these names to say plainly what they hold. Behaviour, the JS-facing method names and the keys in the callback results must stay exactly as they are.

`addWater2` loads a bitmap and shrinks it when it is over the size limit. It then rotates landscape images by 90 degrees and lays the logo, text and QR watermarks on top. Throughout, it names things `source1`, `wd1`, `hg1`, `matrix1`, and `wd2` for the screen width. The numeric suffixes suggest parallel variables that don't exist, so a reader keeps looking for a `source2` or a second height. The QR image is `wmImage2` next to a logo image that is simply `wmImage`, which reads as if they were two versions of the same thing. `fileToBase64` has `bas64Chars`, and `base64ToFile` has `buf2` and `file1`. Every JS-exposed method takes `optios` and builds its result in a `JSONObject` called `chu`, which means nothing.

These are readability problems, not functional ones, so I'll do a rename and nothing more. `source`, `width`, `height`, `matrix` and `screenWidth` describe the image path. `qrImage` marks the QR watermark. `base64Chars` and `bytes` describe the conversion buffers, and `file` is the target file. `options` is the incoming JS argument, and `data` is the callback payload. I considered tidying more while I'm in the file: splitting `addWater2` into helpers, unifying the duplicated builder calls, or looking again at the scaling conditions. I'm leaving all of that out. Mixing logic changes into a rename makes review harder and hides any behaviour change inside noise. This pass should be obviously equivalent.

Scoping needs a check. Two separate `if` blocks in `addWater2` each declare a `Matrix`. Each declaration is local to its block, so both can be named `matrix` without a clash. `width` and `height` are reassigned after each transform, exactly as `wd1`/`hg1` were. The text offset calculation divides by the current `height`, just as it divided by `hg1`, so the text lands in the same place. In `base64ToFile`, a local called `file` next to the `File` type is legal Java. I should still confirm that none of the new names (`data`, `bytes`, `file`, `width`, `height`) hides a field of the same name in the class. The field `waterCfg` is not involved. Compiling the module will catch any collision I miss.

Renaming the `options` parameter is safe for JS callers. They pass an object positionally, and the uni-app bridge binds it by method and argument position, not by parameter name. The method names `addWatermark`, `filepathToBase64` and `base64ToFilepath` stay as they are.

The string keys are a different matter, because JS code reads them. `addWatermark` returns `msg`, while the other two methods return `Msg`. That mismatch is tempting to fix, but changing it would break callers, so every `put` key stays byte-for-byte the same. So do the option keys read from input: `waterCfg`, `picQuality`, `savePath`, `imageSrc`, `path`, `base64` and `filename`. The user-facing message strings stay unchanged too.

For verification, the build must compile cleanly. Beyond that, I'd want a test that runs `addWatermark` on a fixed landscape image and a fixed portrait image and checks that output dimensions and pixels match the current results. Those inputs exercise the scaling and rotation branches. I'd also round-trip a small file through `filepathToBase64` and `base64ToFilepath` and check that the content, the reported size and every callback key and value are unchanged. Both should pass without any change to their expectations.